The coefficient lookup in getCoef and pickCoef uses unclear local names. A flag called `self` actually means "the ad type string has four characters or fewer". A variable called `aDouble` holds the step rate. A one-off length variable adds nothing. Readers cannot tell what the branches mean, so the names should describe their roles. Behaviour must not change.

getCoef turns adType into a string. If the string is longer than 4 characters, it clears a flag named `self` and cuts the string to its first four characters. It then looks up the CoefInfo. When the flag is false, it goes straight to pickCoef. Otherwise it takes the short-type path, where any bidding type that has the short type as a prefix counts as bidding. The name `self` hides that meaning. I'm renaming it to `isShortType` and dropping `k`, checking `type.length()` inline. In pickCoef, `aDouble` becomes `stepRate` to match getStepRate, which produces it.

This is a rename only. The `> 4` bound stays as it is. The substring still runs after the flag is set, so the length is read before truncation. The isBidding lookup still uses the full adType, and when no step matches, the fallback to the flat discount is unchanged. The other renames in this pass do not affect this file. A test should pin down the results for a short type, for a type longer than four characters, and for a null ecpm. Those results must stay identical.